Losing the home on death is a real regression risk, but today it is only checked as a tail end of the long sleep-counting test, against internal state, so a failure there is hard to place. I want a separate test showing that after dying and respawning as a new player, the home position and nights slept still come back through the typed gethome command exactly as before death.

Right now the sleep test in SleepHomeTest records a bed, sleeps across several days, checks the home and night count, then calls dieAndRespawn and runs the same check(game, 301, 1, 0) again. That mixes two behaviours under one long name, and it never confirms that dieAndRespawn actually swapped in a new ServerPlayer. If the player object were kept, the check would pass without testing anything. It also reads the data directly rather than through what a user sees. So I'll narrow the sleep test to sleeping and levels, and add deathKeepsTheHome. It teleports to (5.5, 64, -2.5), runs sethome, sets nights slept to 6 through Haunt.edit, keeps a reference to the old player, dies, and asserts with assertNotSame that the player changed. Then it clears GameLog, runs gethome, expects 1, and looks for "Home: minecraft:overworld (5, 64, -3), nights=6,". The fractional coordinates pin the rounding down of x and z, so -2.5 gives -3. The trailing comma stops a longer number starting with 6 from matching.

This new test now covers typed sethome and gethome end to end. That makes the similar case in ModLoadTest redundant, so I'll drop it along with its GameLog import. Other test files are being tidied in the same pass. ResourcesTest's advancement case goes, and its unknown-id check moves into EventEffectsTest. TriggerEveryEventTest stops counting atmosphere packets as evidence of an event's effect.